The class that manages catalog cloud uploads decides in two places whether a new upload task may start: when a task is started directly, and when an observer is attached without forcing a refresh. Both places spell out the same long condition (no task, a finished task, or a pending task that was cancelled), and the comment on the observer path says it should behave exactly like startTask. Because the condition is duplicated, the two paths can quietly drift apart when one is edited. The rule should live in one place so both paths always agree, with behaviour left as it is.

Right now startTask creates and executes a new CatalogCloudUploadTask only when catalogCloudUploadTask is null, its status is FINISHED, or its status is PENDING and isCancelled() is true. While a task is otherwise PENDING or UPLOADING, the call does nothing and its arguments are dropped. The observer-attaching method, a little further down, repeats that same condition behind a leading forceRefresh check. Its comment already says that, without forceRefresh, a new task starts only where startTask would start one. That promise holds only as long as someone keeps the two expressions identical by hand, and that duplication is the weakness I want to remove.

I'm pulling the condition into a private boolean method, isNewTaskAllowed, and calling it from both places. The observer path becomes forceRefresh || isNewTaskAllowed(). The expression moves unchanged, so the null check still short-circuits before any status is read, and behaviour on both paths stays the same. I considered having the observer path call startTask, but that method also builds and executes the task, and the observer path first does its own cancellation through isCatalogCloudUploadInProgress, so only the predicate is worth sharing. The condition's explanation moves onto the new method. startTask keeps a shorter comment about arguments being dropped while a task is PENDING (not cancelled) or UPLOADING.

No other file needs to change. A test should check that startTask creates a new task in each allowed state (null, FINISHED, PENDING and cancelled) and leaves the existing task alone for PENDING and not cancelled, and for UPLOADING. It should also check that the observer path makes the same decision when forceRefresh is false, and always replaces the task when it is true.